Our list screens drive the same loading, empty, content and error states through differently named calls. One screen asks for a "status view", another for a "status helper", another for an "empty helper". Failure is "loadFailed" in one place and "showError" in another. Refresh completion and empty-icon setup differ too. I want every list screen, including the recharge records screen, to use one consistent vocabulary for these states, so the screens read alike and new ones don't pick yet another style.

Right now the recharge records screen gets its state view through getStatusView(). It calls showLoading, setEmptyImage and setEmptyText before the first onRefresh. In handleRecords it calls hide, then showEmpty when the page holds no rows. It then calls finishRefresh and finishLoadMore, and onException calls loadFailed. The coupon and consume-card fragments do the same work through getEmptyHelper() with setIcon, setText, show, hide, refreshComplete, loadMoreComplete and showError. The invitation screen uses getStatusHelper(), addData and getPageIndex. None of this differs in meaning, only in naming.

I could keep the old names as thin aliases over a shared implementation, but that leaves the split visible at every call site. So I am moving all callers onto one listener accessor with one set of verbs. That means showLoading, showContent, showEmpty, setEmptyIcon, setEmptyText, stopRefreshing, finishLoadMore and retryLoad. The controller and helper classes probably change alongside, and any other caller still needs a look. I am treating the old hide as showContent, which I believe matches what hide did, but I need to confirm it. Behaviour should not change otherwise. An empty page still shows the empty view even on load-more. A refresh that returns nothing still leaves older rows behind the empty view. Both finish calls still run, and a failure still touches only the controller. A test should pin this down. It should cover loading, then content or empty, then both indicators stopped, and show that an exception leads to the retry state without clearing shown rows.